While an index is being built or paused, the indexing progress messages still go through an old status entry point on the main window. They need to reach the progress display of the reworked main window, so that the user actually sees the "will pause" and "index creating" states there.

IndexProgressRunnable handles two cases. When a pause is pending, it sends the tray a tip built from the translated "WillPause" text plus the name, passes the same text to MainUI.showProgressStatus with -1, and returns. Otherwise it sends the "IndexCreating" tip to the tray twice, once with true and once with false, and then passes that text with 0. MainUI is being reworked around a ResultPane whose progress bar shows the indexing progress, and the call sites in other runnables are moving to the new names. So this runnable should report through MainUI.updateProgress.

I keep the text and the -1 and 0 values exactly as they are, and the tray calls stay untouched, so only the target of the two status calls changes. I still need to check that updateProgress reads -1 and 0 the way showProgressStatus did, and that it copes with a disposed label, which the comment says the tray tip can outlive. A test should check that a pending pause sends the "WillPause" text with -1 and that a normal run sends the "IndexCreating" text with 0.